In the category chooser, and likewise the calendar chooser, unchecking an already-checked entry does not refresh the list. After that, tapping the entry's name can leave its row showing a stale checked box. The row should always reflect the real state, so a deselected category or calendar looks deselected.

In CategoriesAdapter the checkbox click listener toggles the category. It calls uncheckAllCategories and notifyDataSetChanged only when the new state is checked. When a checked category is unchecked, nothing tells the ListView to rebind, so other row views, such as the name field, can hold stale state. CalendarsAdapter has the same shape around setSelected and uncheckAllCalendars. The fix is to keep clearing the other entries only on a new selection and to call notifyDataSetChanged on every toggle. A refresh after an uncheck is cheap, and it avoids patching individual views by hand. I also update the comments so they no longer say the refresh happens only on selection.

The test in TaskEditingTest opens the category chooser. It clicks cbCategoriesListItem on the first row, then clicks etCategoryName, and asserts that the checkbox is not checked before cancelling with the negative button. The existing flow through chooseCategory(1) then proceeds as before. GoogleSyncTest gets the same check for the calendar chooser, using the second row's cbCalendarsListItem and etCalendarName.